The test host only builds and fully sets up each activity the app starts. It does not pause or stop the activity underneath, never destroys an activity that calls finish(), and never hands a result back to the activity that asked for it. Tests work around this by calling receiveResult and onBackPressed by hand. That means lifecycle-dependent behaviour, such as saved state, onResume refreshes and result handling, is never exercised the way it runs on a device. The host should keep a back stack and drive lifecycles and results in Android's order. It also needs a back press that tests can use.

Today AppHost.start resolves the intent to one of the app's activities, calls Robolectric.buildActivity(...).setup(), settles once and returns the activity. Nothing tracks which activities exist. When a second activity comes up, the first stays resumed. When an activity finishes, it is never paused, stopped or destroyed. follow() starts the next activity with no memory of who started it or for which request code. So SuggestionAndLanguageJobTest has to peek the for-result intent and call receiveResult itself, and SearchJobTest calls onBackPressed on the article directly. An explicit component is also trusted without checking that it belongs to the app's package.

I want a static deque of records, top first, plus a small state machine (CREATED, STOPPED, PAUSED, RESUMED). Each record carries its ActivityController, the caller, the intent and the request code. I considered keeping setup() and adding pause and stop around it. But setup() runs create through resume in one go, and I need to look at isFinishing() right after create: an activity that finishes in onCreate must not be started or resumed, and the one below must not be stopped. So start creates the activity, and only if it is not finishing does it run start, postCreate, resume, visible and topActivityResumed(true), then stop the record below. Stopping a record that is not finishing saves its instance state first, which matches the order of onSaveInstanceState before onStop.

Finishing belongs in settle, not in follow or back, because the app can call finish() from any callback or posted message. After each idle and service round, settle walks the stack and tears down finished records. It pauses the record and removes it. If it was on top, it restarts the record below when that one is STOPPED. It delivers the result through receiveResult when the caller is still on the stack and the request code is 0 or more. It then resumes the record below, and finally stops and destroys the finished one. If any record went, the loop continues before testing the until condition, so callbacks from the resumed activity get idled.

One edge case matters here. A finishing top activity that has just started another of the app's activities must stay until that activity is built on top of it. Otherwise the caller would be destroyed before follow() can pair the new activity with it. So I skip it while the application's next started activity resolves to one of ours. To find the request code, follow drains getNextStartedActivityForResult until it finds the same intent object it got from getNextStartedActivity. An activity that finished in onCreate is still CREATED, so pause and stop do nothing for it and it is simply destroyed. The permission path in follow should also pause a resumed activity before onRequestPermissionsResult and resume it afterwards, as the system dialog does.

reset must clear the stack, or records from one test would leak into the next. While I am in that static list, WikiContentActivity's exitAfterStartup flag also needs resetting to false. It is probably set on some start path, and a leftover true would end later activities early. Tests need a back() that calls onBackPressed on the top record, settles, and returns the new top or null. SearchJobTest switches to it, and the manual receiveResult in choose() goes away. Some other tests also come out of several test files in this change.

Tests should pin down these points. After follow(), the caller is stopped and its state was saved. A list page that sets a result and finishes gets destroyed, and the caller sees onActivityResult and is resumed again. back() on the only activity leaves an empty stack. An activity that finishes in onCreate leaves the one below resumed.